NoBoldBottomNavigationView extends an unclearly named base class, `c_2`, and overrides an unclear method, `a`. That hides what the view is and ties it to an opaque type. It should plainly be a Material bottom navigation view so the code is readable and maintainable, while tab labels still keep their non-bold typeface.

Right now the view subclasses `qf.c_2` and overrides `a(context)` to return a custom `MenuView`. That `MenuView` extends `BottomNavigationMenuView`, which shows the intent: this is a bottom navigation bar whose menu view is swapped so each tab item keeps its label typeface. The unclear parent and method name obscure that. Since the class already depends on Material's navigation types, the clear fix is to extend `BottomNavigationView` directly and override its real factory, `createNavigationBarMenuView`, which returns a `NavigationBarMenuView`. That matches the existing return type.

Inheriting from the library class is better than keeping a local wrapper. Any other code that refers to `c_2` or `a` probably needs a look, and so does any layout or code that casts this view to `c_2`. The import of `BottomNavigationItemView` is only reordered, not dropped. A test or manual check should confirm that the bar inflates and that tab labels still render without bold when selected.